On the forget-password screen, the last server response is handled again every time the screen comes back to the foreground. A message or navigation can repeat after the user simply leaves the app and returns. Each response should be handled only once, while still being handled when the screen is in the foreground.

Right now onResume attaches a new ResponseObserver(this, 9) to viewModel.result, and onPause removes it. LiveData hands its current value to every new observer, so after each resume the last response goes to ResponseObserver again and is processed a second time. The doc comment already says this outright. I want to keep attaching in onResume and removing in onPause, so responses are still ignored while paused.

My fix is to keep the last handled response in a field on the activity. I wrap the observer in a lambda that forwards to responseObserver.onChanged only when the incoming value is not the same object by reference (!==) as the stored one. I compare by reference, not by equals, so that a new response that happens to be equal still gets through. A response that arrives while paused is still delivered on resume, because it differs from the stored one. A test should show that one emitted response is handled once across a pause and resume, and that a later emission is handled too. I also need to update the comment.